Relation objects that are read back from the offline file never equal the singleton Relation with the same name. Lookups and comparisons that mix the two sorts of instance therefore fail. Two Relations that carry the same id should count as equal, whichever way each one was obtained.

Relation is Serializable, and after initialize each name maps to one singleton through _nameLookup. For that reason equals is plain reference identity, and the class comment says so. Deserialization creates a new object, though. A Relation read back from the offline file has the same _id as its singleton but a different reference, so equals returns false. Anything that depends on equals treats the two as different relations. The comment notes that hashCode is already the id. Matching equals to it is the smallest fix that stays consistent with hashCode, and it gives the same result as before for the singletons themselves.

The other option would be a readResolve method that maps a deserialized copy back to its singleton through _nameLookup. That depends on initialize having run before reading, and it changes how the copies are read in. Comparing ids avoids both. I'll use an instanceof check so that null and other types return false. I should still look at whether compareTo orders by id, so that it agrees with equals. The class comment needs updating too. A test should serialize a Relation, read it back, and assert that it equals the singleton and has the same hashCode.